The ad callback classes use vague or misleading field names. In the video callback, the shared per-show array is called `counter`, even though it only tracks how many times the user has clicked the ad so the click limit can be checked. Renaming it to say what it counts, consistently with the banner, splash and reward callbacks, would make the click-limit logic easier to follow and less error-prone.

In VideoCallback, the `int[] counter` passed in by AdManager is reset to zero in onShow. In onClick it is pre-incremented and handed to `outer.checkAdLimit(activity, ...)`. That is its only job: it is the running click count for one shown ad, boxed in a one-element array so the callback can change the caller's value. The name `counter` hides this. The same kind of array is threaded through BannerCallback, SplashCallback and RewardCallback under the same vague name. In retrySplashAd it is even called `retryCount`, which suggests a wrong meaning next to the real retry parameters. So I am renaming it to `clickCount` everywhere at once, not just here, so the constructors and fields stay consistent.

In the splash and reward callbacks I am also fixing other names whose meaning does not match their use. The retry cutoff becomes `retryDeadline`, and in the reward callback `pending` becomes `retryable` to match splash. Positional constructor and retrySplashAd arguments must be lined up carefully so no two longs swap. This is a pure rename with no behaviour change. The click count should still reset on show and increment before each limit check. Probably a test should check that two clicks after one show pass 1 and then 2 to checkAdLimit, and that a new show resets the count.